The request launchers hand ApiRequestHandler.execute a set of single-use wrapper classes, such as LogoutCoroutine and LoginResponseHandler, plus lower-camel ResponseIdentity tags like userInfoFirst. This is noisy and hard to follow. Each call site should state plainly what runs, what handles the result, and what it is tagged as.

VipListLaunch currently calls ApiRequestHandler.execute with the request handler, a LogoutCoroutine instance, a LoginResponseHandler instance and ResponseIdentity.userInfoFirst. The other launchers follow a similar pattern: one or two wrapper classes per call, and tags, some with positional names like userInfoFirst or unitThird that say nothing about the payload. I want the repository work passed as lambdas, with login-response handling done by an extension, repository.handleLoginResponse(it). LogoutCoroutine stays a class, so I invoke it inside a lambda. The tag becomes USER_INFO_NO_RESULT. Keeping the wrappers and renaming only the constants would leave the indirection in place.

ResponseIdentity is widening its invoke to accept Any?, and execute probably needs matching function-type parameters. Its signature still needs a look. The old userInfoFirst has to map to the same kind value as the new constant, because each kind casts the payload. A test should check that the VIP/logout path still returns the result handleLoginResponse produced and casts it without a ClassCastException.